The data-binding class for a message row, along with its sibling binding classes, is written against base-class members whose names are single letters or otherwise unclear: a superclass `n`, a callback interface `a_2.a_3`, and overridden methods `e()`, `f()`, `d()` and several unrelated `a(...)` overloads. Nobody can tell which lifecycle step each one is without tracing it. The bindings should use the standard, readable data-binding API names instead. Rows must still show title, body and date, hide the image for system notices, and report clicks exactly as they do now.

Right now `ItemTextMessageBinding` extends `n` and implements `a_2.a_3`, and nearly every lifecycle hook is an override with an unclear name. `e()` sets `mDirtyFlags` to 4 and calls `h()`. `f()` reports whether any dirty bit is set. `d()` applies the row data. The name `a` covers five different things. It is the static call that maps the six views from `root`. It is `a(root)` in the constructor. It is `a(int, Object)`, which accepts variable ids 62 and 7. It is `a(int, Object, int)`, which always returns false. It is also the click callback `a(int, View)`. Text goes onto the views through `e.a(view, string)`, and the click listener is built as `new a_2(this, 1)`.

The overloading is the real problem. Telling the variable setter apart from the field-change hook, or the root-tag call apart from the binding mapper, depends on counting arguments. The comments already explain the meaning ("bit 4 is the full-rebind bit", "id 62 is the message"), but the method names give no help. I want each call and override to carry its role in its name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `OnClickListener` with its `Listener` interface, and `TextViewBindingAdapter.setText`.

I am renaming in place rather than adding readable wrapper methods next to the old ones. These methods are overrides of the base class, so their names have to match whatever the superclass declares. Wrappers would leave two names for every hook and would not remove the ambiguity of `a`. That also means the superclass, the callback class and the adapter have to be switched in the same step. Switching the imports alone would break every `@Override`. The same switch is happening in `ItemTextBinding`, `HeadCartActiveBinding` and `GroupHeadAttrFragBinding`, and the other generated bindings probably need it too. Any caller that invokes `e()`, `f()` or `a(int, Object)` on a binding directly still needs a look.

The behaviour must not move. I have to map each `a` overload by its exact signature. The four-argument-plus-component call becomes `mapBindings`. The single-`View` call becomes `setRootTag`. `(int, Object)` becomes `setVariable`. `(int, Object, int)` becomes `onFieldChange`. `(int, View)` becomes the click callback. The `super.h()` calls inside `setMessage` and `setListener` become `super.requestRebind()`, and nothing else about them changes. The dirty-flag values stay as they are, including the 4 in the rebind reset, the `5 & dirtyFlags` guard for visibility and text, and the `4 & dirtyFlags` guard for attaching the listener. The variable ids 62 and 7, and the view indices in `bindings`, also stay.

Some edge cases carry over unchanged. The listener is attached only on a full rebind, so later `setListener` calls don't re-attach it. That works because the click listener object never changes. A click with no listener set is still ignored. `bind(view, component)` still accepts only a view tagged `layout/item_text_message_0`. Ids 62 and 7 also mean text and dialog in `ItemTextBinding`, so a caller passing the wrong type would still fail in the cast. This work does not fix that.

A test should build the binding from a view tagged `layout/item_text_message_0` and check that `hasPendingBindings()` is true after construction. It should set a `MessageBean` through `setVariable(62, …)` and confirm the call returns true, and probably that an unrelated id returns false. After pending bindings run, it should assert that the title, body and created-at texts match and that the image visibility follows the system-notice rule. Finally, it should perform a click on the container with and without a listener. The click must reach the listener when one is set and do nothing otherwise.